The view-binding classes for the staff screens look up their views by ids from a separate resources holder, `MyStoreResources` and its `MyStoreViewIds`. They do not use the app's `R.id` constants. This binding code needs to use the standard `com.jalvito.mystore.R` ids, the same as the rest of the Android build. The ids it checks should then always match the ones in the compiled layouts, and the binders should keep working as ids change.

Right now `CheckStaffInfoActivity$MyAdapter$ViewHolder_ViewBinding` imports `com.jalvito.mystore.MyStoreResources`. It finds `tv_item_checkName`, `et_item_checkPosition` and `iv_item_checkHead` through `MyStoreResources.MyStoreViewIds`. The staff activity binders import `MyStoreViewIds` directly and do the same thing. Each lookup goes through `Utils.findRequiredViewAsType`, which fails at bind time if the id is missing under `source` or the view has a different class. So if a constant in the holder drifts from the layout's real id, binding fails. I'm unsure why a separate holder was ever used. The fix is to take each id from `R.id` and change the import to `com.jalvito.mystore.R`.

I'm keeping the field names, view classes and quoted field strings exactly as they are, so the only thing that changes is where each id comes from. I could keep the holder and just re-point its constants at `R.id`. That leaves two names for every id and a layer that can drift again, so I'm dropping it. The same substitution is needed in `DzAddNewStaffActivity_ViewBinding`, `DzAddERPStaffActivity_ViewBinding` and `EditStaffActivity_ViewBinding`, and probably in other binders too. After that I still need to check whether anything else depends on `MyStoreResources`. A test should inflate each layout and bind it, checking that every target field ends up non-null and of the declared type. The `CircleImageView` field in `DzAddERPStaffActivity_ViewBinding` needs checking on its own, because its layout must hold a `CircleImageView` at that id, not a plain `ImageView`.